The bottom-sheet dialogs that take their data and callbacks through constructor arguments break when Android recreates them, for example after a rotation or a process restore. The fragment manager cannot rebuild them with those arguments. Such a dialog should simply close after being recreated, not fail.

EditMemberImageDialog takes oldImage, onCancel and onImageSelected as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. A class whose only constructor requires arguments probably has none, so restoration fails. Even if an instance could be built, the callbacks from the caller would be gone. Moving everything into arguments Bundles is the proper long-term fix, but lambdas cannot go into a Bundle. So I give every parameter a harmless default. In Kotlin, a constructor with all parameters defaulted also gets a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance was recreated and holds only the defaults, so I dismiss it right away.

The same pattern applies to the sibling dialogs: RegisterSuccessDialog, PermissionDialog, RegisterOtpDialog, AddPhoneDialog and the others. Some of them need an onCreate override added. Some need placeholder model instances for their non-null model parameters. A test should rotate while each dialog is open and check that it is dismissed without crashing and that no callback fires.